On the ad screen, the download banner and the skip button can cover some of the same spot. A tap there opens the ad link and also dismisses the ad in one go. A tap should do only one thing, and the banner should come first, so users who tap the banner see the ad they chose.

In the eventType 2 branch, the touch handler runs two separate hitTest checks. The first tests the downloadAdImage rectangle at the bottom-left and calls openAdLink. The second tests the skipAdImage rectangle at the bottom-right and, when state is 14, sets state to 1. Nothing makes the two checks exclusive. If the two image widths add up to more than screenWidth, the rectangles overlap, and a tap in the overlap triggers both actions.

I could compute non-overlapping rectangles, but the bounds come straight from the image sizes, and trimming them would make the edge cases harder to follow. Turning the second check into an else-if is the smaller fix and gives the banner clear priority. Taps that hit only one region behave as before. The skip branch still changes state only when it is 14.

A test should tap inside the banner and expect the click URL to be requested. It should then tap the skip area and expect state 1. An overlap tap, where the screen geometry allows one, is still worth checking.